Every BookingFragment subclass calls updateToolbar with its own flag names: showBackButton, showProgress, showTimer, isBackVisible, and so on. It also overrides notificationsView as a property. This makes the booking screens inconsistent and hard to maintain. Each screen should use one shared vocabulary for the back arrow, title, timer, loading indicator and home action, and a uniform notifications-view override.

In this checkout preview screen, the notificationsView property returns binding.root, and three branches call updateToolbar with showBackButton, showProgress and showTimer. The same concepts show up under different names in sibling fragments: backNavigationEnabled, isBackVisible, showBack and isEnabled for back, and progressVisible or isProgressVisible for progress. So the fragments no longer agree on what the base class takes. I am moving everything to the shared names homeAsUp, title, timer, loading and home. The notifications override becomes getNotificationsView(), a function that returns binding.root. I keep the behavior the same for each branch. The back arrow stays on, the timer is shown, loading is off, and the title still depends on hasMemberships && membershipEligible.

The other BookingFragment subclasses need the same edits, and BookingFragment itself needs to accept these names. That part still needs a look. In the else branch the indentation of the new arguments drifts. It is cosmetic, but I should tidy it. A test should confirm that each of the three branches produces a visible back arrow, the expected title, the timer on and loading off.